The IPR profile has a developer settings screen where a "what's new" level can be typed in and submitted. Nothing tests that submitting a level there actually stores it for the user. We want a test for the developer settings route under IPR. It should enter a level in the "What's new level" field, press SUBMIT, and confirm the user's local store then holds that value as the last promoted feature. This matters because the screen is only reachable on debug builds, so a regression in how the level is saved could go unnoticed.

The IPR profile fragment test has one case so far. It opens home with IPR on, finds the profile tab's compose content, flips the PIN switch, and asserts through PinLoginChecker that PIN log-in is off. Its helpers are a small toolkit for driving Compose semantics by hand. They walk ComposeViews, find the root, list all nodes, look nodes up by test tag, and perform a semantics action on the first node that matches. The new requirement is to cover the developer settings route. There, a submitted "what's new" level ought to end up as UserLocalStore.lastPromotedFeature.

The awkward part is reaching the screen. The profile shows its developer settings entry only on debug builds, so I can't count on tapping through to it in the test environment. I'd rather not depend on build type, so I'll render the profile's navigation host straight at that destination. ProfileNavigation takes a startDestination, and IprRoute.DevSettingsRoute.route is the route I need. Using it lets the test skip the gated entry and still run the real screen and its real view models. To get those view models I'll use a ViewModelProvider scoped to the profile fragment, which yields ProfileViewModel, SharedViewModel and SupportInformationViewModel. I'll set the content on the fragment's existing ComposeView, wrapped in AppTheme. If the root view isn't itself a ComposeView, I'll take the first one found by composeViews. changeBottomBarVisibility can be a no-op. The fragment nav controller can be a plain NavController built on the fragment's context, since the submit path probably doesn't navigate outward. That is worth checking if the test misbehaves.

Finding the field needs a new lookup. The text field has no test tag I can rely on, but it shows the label "What's new level". I'll add a helper that picks, among nodes that support SetText, the last one whose subtree contains that label text. Taking the last one matters. Outer containers may also merge SetText and contain the label, and the innermost node is the one that actually edits. A small `has` extension on SemanticsNode checks whether any descendant's Text property equals the given string. The SUBMIT button is the same kind of lookup: a node with OnClick whose subtree has the text "SUBMIT".

For timing, setContent recomposes asynchronously under Robolectric. So I'll wait until the compose root exists and the labelled field is present before acting. Then I set the text to "7" through SetText with an AnnotatedString, and click SUBMIT through OnClick.

The assertion needs care too. Storing the level may happen off the main thread through the view model, so I'll poll with waitFor until lastPromotedFeature equals 7, then assert equality with 7. If the value never arrives, waitFor's timeout turns that into a clear failure rather than a flaky read. A stale value other than 7 already in the store can't make the test pass by accident, because the wait only accepts exactly 7. That is the behaviour the test should pin down. Submitting the typed level on this route persists it to the user's local store, with no debug gating involved.

I'll also add a Job 78 line to the class doc next to the Job 73 note, so the test's purpose is recorded. The new imports cover AnnotatedString, ViewModelProvider, NavController, AppTheme, the route and navigation types, and the three view models.